In the gray market screen's WebView, tapping a web link whose address contains a "+" opens the phone dialer instead of being handled as a web link. Tapping any link also shows a progress indicator that can stay up when no page loads. Only phone-number links should go to the dialer, and progress should appear only when a page is really loading.

Right now shouldOverrideUrlLoading in GrayMarketActivity calls getProgressDialog() before it branches. Its first check is url.contains("+"), and that runs ahead of the http test, so a web address with a "+" in its query ends up at ACTION_DIAL. The progress dialog also appears for dialer taps, "@" shares, and offline http taps. Judging by the sibling classes, it is probably hidden only in onPageFinished, so in those cases it never goes away. I could reorder the branches and test http first. The smaller fix is to add !url.startsWith("http") to the "+" check, which keeps the branch order intact.

I'll move getProgressDialog() inside the online branch, just before loadUrl of the bundled what_is_gray_market.html page. The same routing and progress code is in KarvyFragment, BSEFragment, HowToApplyActivity, WhatIpoActivity, LinkIntimeFragment and IpoProcessActivity, so each needs the same edit. Tests should check four things: a tel-style "+" URL still dials, an http URL with "+" takes the web branch, no progress shows offline, and no progress shows for "@" links.